On the inventory app widget, a row whose icon is missing or can't be loaded sometimes shows the icon of the row read before it. Such rows should show no icon, so that each slot reflects only its own activity.

In the updater service's loop over the widget's activity rows, bitmapIcon is declared outside the loop and is only assigned inside the branch where iconUri is non-empty and the stream opens. When a row has an empty or null icon URI, or the stream can't be opened, nothing touches bitmapIcon. That row then inherits the previous row's bitmap. The existing comment even states that the slot keeps the previous value, and that is exactly the behaviour described above.

The simplest fix is to reset bitmapIcon to null at the start of each row, before the URI check. Both the skip and the failure paths then leave the slot empty. I could instead add an else branch and null it in the catch, but one reset covers every path. I'll update the comment to say the slot shows no icon. The test adds a row at order 1 with a null icon URI, placed after a row that has an icon, and then checks the widget slots. That should pin down that the icon doesn't carry over.